The per-team statistics class is called MatchStatistics2, which says nothing about what it holds and is easily mixed up with MatchStatistics. It should carry a name that says it holds one team's counters, so that the statistics screen, the HUD and every translation table read clearly.

MatchStatistics holds an array of two per-team counter objects, indexed by Team.teamIndex, and hands them out through statsFor. Those objects are MatchStatistics2 instances. The class comment describes them as per-team match counters, but the name suggests a second version of MatchStatistics. The nested StatType enum carries that confusing name too. Every language file keys its statistic labels on MatchStatistics2.StatType.class in the T.enums map, so in this Spanish file I have to update both the import and that map key.

A plain rename to TeamStatistics keeps behaviour identical. The labels stay in StatType order. The Spanish array's length and content stay as they are, so positional lookup is unaffected. Nothing else in this file needs to change. I also have to update the German, French, Italian, Portuguese and English tables, MatchStatistics, MatchStatsHud and MatchStatisticsScreen. Otherwise some T.enums entry could still be keyed on the old class, or fail to compile. The real check is that the project builds. A quick test could also assert that T.enums has an entry for TeamStatistics.StatType with one label per constant.